In the tuner activity, the field that holds the history of recent needle angles is named `myPath2`. That name makes it look like a second path object sitting next to `myPath`, when it is really an array of past angles. This misleads anyone reading the drawing code. The field should get a name that says what it holds, and behaviour must stay exactly the same.

`myPath2` is a float array of 65 entries, and its doc comment already describes it as a history of needle angles, newest at index 0, with zeros for frames that have no note. The drawing loop writes `angleZ` into slot 0 and shifts the array. It then walks the entries upward from y 220 in steps of 5 px and calls `moveTo` or `lineTo` on `myPath`, offsetting x by 100. A zero entry breaks the line. Because this array sits right beside `myPath`, a `Path`, the name `myPath2` suggests it is a second path. It is not one. I'll rename it to `angleHistory`, which matches the doc comment. I'm not touching the odd write-then-shift order, the array size or the drawing logic. A rename should not bring in behaviour changes, even small ones.

Every use of the field is in the update loop and the declaration, and all of them get the new name: the assignment, the shift loop, the drawing loop bounds, the zero check, and the `moveTo`/`lineTo` arguments. The field is private, so it probably has no outside callers, but I still need to search the project for any other reference to `myPath2`. After the rename the project should compile cleanly. The drawn trace should look the same as before, and a quick manual run of the tuner display is enough to confirm that.